The MainActivity class that handles UPI payment responses works, but it is hard to read and review. Parameters and locals have vague or misleading names like str, str2, lowerCase, uriString (which actually holds a Uri), parceableBundle, someLinkMap, rawTheKey and RawDeKy. Some boolean expressions use redundant ternaries, some values are stored in a variable only to be returned on the next line, and the imports are disordered and include one that will become unused. I want the class cleaned up so its parsing logic is easy to follow, with no change to how responses are parsed or classified.

This class gathers a UPI app's response from several places. It reads the raw response text, the intent's data Uri query parameters, and the intent extras. It merges them into a lowercase-keyed LinkedHashMap in which the first value seen for a key wins. It then picks reference values with firstNonEmptyValue and decides the result from response codes and status words. The logic is sound, but the names get in the way. parseQueryParams takes "str" and loops over "str2". The lowercased key is called "lowerCase". A Uri is called "uriString". The bundle is "parceableBundle". In the extras loop, a map entry is "parsedVal" and its key and value are "rawTheKey" and "RawDeKy". It is unclear what those last names were meant to convey. Reviewers have to reconstruct the meaning of each variable before they can check the merge order, and the merge order is where the real behaviour lives.

I am limiting this to renames and local simplifications, not restructuring the parsing. The helpers are static and pure, and the response handling depends on precedence between sources. Raw response params go in first, then Uri query parameters, then a reparse of the whole Uri string, then each extra followed by the key/value pairs embedded inside its value. Extracting a shared "merge if absent" helper is tempting, because the same containsKey/isBlank guard repeats three times. But the guards are not identical. The Uri query loop checks that the key and the value are non-empty. The reparse and embedded-extras loops check !containsKey and then !isBlank on the value. Unifying them risks a subtle behaviour change, so I will only rename them.

The renames are parameters that say what they hold: sourcePackage, uri, packageName, params and keys, text and part, data and dataString, extras and extra, extraParams and paramKey/paramValue. The loop variable in the entry iterations becomes "item", with the cast result called "entry". Reusing "key" and "value" in the Uri reparse loop is fine, because those loops are sibling scopes. In firstNonEmptyValue, the (String) cast on the key before map.get is pointless, since get takes an Object. Dropping it does not change lookup.

Two booleans use ternaries that return literal true/false. hasReference becomes the negation of "all three references blank". failureInResponse becomes the plain disjunction of the three contains checks. Both are exactly equivalent. In resolveActivities, each branch stores queryIntentActivities into a List<ResolveInfo> local and returns it immediately. Returning the call directly removes the only reason for the ResolveInfo import. I still need to confirm nothing else in the file uses ResolveInfo before I delete the import. The FlutterActivity import moves down next to the other io.flutter imports, which is purely ordering.

Edge cases are about making sure nothing shifts. parseQueryParams still trims the input and strips '?'. It still splits on "&", ";" and newline, skips parts with no '=' or a leading '=', and keeps the first occurrence of a key. The renamed locals must line up with the same expressions, especially the substringAfter call, which uses the trimmed text twice. The getReferenceKeys special case for "com.phonepe.app" stays as it is.

Since behaviour should be identical, a test should pin the outputs rather than the code. It should check that parseQueryParams on a string with mixed separators, a leading '?', duplicate keys, and encoded keys yields the same ordered map. firstNonEmptyValue should return the first non-blank trimmed value in key order, or "" when none match. getReferenceKeys should still exclude txnid/txn_id only for PhonePe. If the response classification can be exercised, a case with failure text in the raw response and a case with only a merchant ref would confirm the simplified booleans.